The shared title bar is reached under different names on different screens. In the home help dialog it is helpTitle and gotItButton. Elsewhere it is titleText/helpButton, title/skip, or leftButton/rightButton. This makes the header hard to reason about and easy to break. Every screen should reach the same header text, right button and divider under one consistent set of names, with behaviour unchanged.

In the home help dialog, HomeParentActivity inflates HomeHelpBinding and reaches into titleLayout. It sets helpTitle's text to HelpText and its typeface from TypefaceManager code 1. It shows gotItButton, gives it the but_date_picker_no_selector background, and wires it to onHomeHelpDismissClick. Other screens reach the same kind of header under other names, so the included title layout is probably being given one stable set of view IDs. Here that means activityHeaderText for the title and activityTitleRightButton for the dismiss control. CalendarSelectionActivity already finds R.id.activity_header_text by id, which suggests that ID is the canonical one.

This is only a rename of accessors. Text, typeface, visibility, background and click handler must stay the same, and so must the cancel listener and the isPartner lookup that follow. I rename the binding fields and do not add aliases or wrapper getters, because wrappers would keep two names for the same view. The layout XML and every other screen that includes the title layout still need checking so that they compile against the new IDs. A UI test should check that the help dialog shows the HelpText title, that the right button is visible, and that tapping it still dismisses the dialog.